The application class that holds the shared `resources` and `screenWidth` statics is now `MyApp` in the `activity` package. It is no longer `GujuApplication` under `ui.activity`. The color adapter and the other adapters and fragments still import and reference the old class, so the project doesn't compile. Every reference needs to point at the current application class again.

The color adapter imports `cn.com.elsatra.android.ui.activity.GujuApplication` and calls `GujuApplication.resources` in three places. The first loads the swatch drawable when `imgId` isn't 0. The other two set the focus or normal text color depending on whether `curRes` matches the item id. That class now lives as `MyApp` in `cn.com.elsatra.android.activity`, so both the import and these calls break. I could add a forwarding shim under the old name, but that would just keep a stale package alive. Renaming the references directly is cleaner, and it matches where the other activity imports already point.

This isn't limited to this file. The style, shop, hope-list and user-ideabook adapters, along with the hope-list and phone-reset fragments, have the same import and `.resources` or `.screenWidth` uses. The hope-list fragment also needs `ZrcListView` imported from the `ui.zrcListView` package. Behavior shouldn't change: the same drawables and colors get picked under the same conditions. The main check is that the whole project compiles. After that, I'll confirm that list rows still show the focus color and check mark on the selected item.